The permission-settings classes still give their permission argument the placeholder name `str`, in `getUsageAccessIntent`, `hasUsageAccess` and `isPermissionRequestable` of the usage-stats handler and in the same kind of entry points elsewhere. Anyone reading or overriding these methods has to infer that the string is a permission name. The parameters should carry descriptive names that match what they hold, with behaviour left exactly as it is. This makes the permission code easier to review and keeps overrides consistent with their parents.

In `UsageStatsPermission`, each of the three overrides takes a `String str` and passes it to `PermissionUtils.isPermission` to compare against "android.permission.PACKAGE_USAGE_STATS". If it matches, `getUsageAccessIntent` builds a USAGE_ACCESS_SETTINGS intent. On Android 10 and up it sets the package URI as the data, and it falls back to the app settings intent when the intent can't be resolved. `hasUsageAccess` checks the "android:get_usage_stats" app op. `isPermissionRequestable` returns false. For any other name, each method forwards to the parent. Nothing is wrong with this logic. The problem is only that `str` says nothing about what the value is.

I'll rename the parameter to `permission` in all three methods and in the `super` calls. I'm not adding a wrapper type or constants. Every caller already passes a plain permission string, and `PermissionSettingsIntents.getSettingsIntent` forwards its own argument straight through. Renaming that parameter to `permission` as well keeps the call chain readable from end to end. The same cleanup fits nearby classes that still have `str`, `z`, `i` or `obj` parameters, such as the precondition helpers, the dialog listener's constructor and `onClick`, and the Glide loading helpers. In each one I'll keep the same order and types.

Java parameter names are not part of the method signature, so overrides and callers need no changes. Still, I should check that no local variable or field inside these methods already uses the new name and would be shadowed. No new test is needed. The existing checks should keep passing: for PACKAGE_USAGE_STATS the intent, the app-op result and the false requestable value stay as they are, and other names still reach the parent.